ScreenContentLambda2 mixes two naming schemes. Some of its types use the project's own short names, such as the d0.L_2, J.F, J.I_2, q.s and u.d0_2 parameters and the L.q_2.T helper. Others still use the long androidx and kotlin names: the modifier, composer, function types, Unit, the vector icon, TopAppBarColors and ComposableLambda. The project's call targets and neighbouring classes use the short names, so these references no longer line up with the rest of the code. All three modes should use the project's own types consistently, so the class fits its callers and its InfoRow, J.s.b and J.h0_2.c targets again.

The class handles three call targets. Each constructor fixes `mode` and stores its arguments in the untyped `first` through `fifth` fields. `invoke()` then casts those fields back to the types that mode's constructor took. Mode 0 forwards to `CheckinComponents.InfoRow`, mode 1 to `J.s.b`, and the default branch (mode 2) to `J.h0_2.c`. Every branch unboxes `flagsArg`, sets the low bit of `changed` with `| 1`, and passes the result through `L.q_2.T`. It passes `defaults` through unchanged and returns the Unit instance.

The problem is that the file speaks two vocabularies. The targets `J.s.b` and `J.h0_2.c` and several parameters (`d0.L_2`, `J.F`, `J.I_2`, `q.s`, `u.d0_2`) already use the project's short type names. Meanwhile the modifier, the composer, the function types, Unit and a few others are spelled as `androidx.compose...` and `kotlin...` types. Nearby classes such as ListItemRenderer, FieldLambda and CheckinScreenContent are being moved onto the same short names: `z2.k_2` as the lambda base, `y2.e_2`/`y2.f_2`/`y2.a_2` for the function arities, `L.p_2` for the composer, `X.l_2` for the modifier and `l2.o_2.a` for Unit. So this class has to follow, or its signatures won't match what the targets and its constructors' callers expect.

I am doing this as a straight type-for-type substitution rather than rewriting the class into three separate lambdas. The single-class, mode-switched shape is what the rest of the project constructs and relies on, and the other classes keep that pattern too. The mapping I'm using is: Function2 becomes `y2.e_2`, Function3 becomes `y2.f_2`, Function0 becomes `y2.a_2`, and the superclass becomes `z2.k_2`. Inside `invoke`, Composer becomes `L.p_2`, Modifier becomes `X.l_2`, ImageVector becomes `h0.f_2`, ComposableLambda becomes `T.a_2` and Unit.INSTANCE becomes `l2.o_2.a`. TopAppBarColors is replaced by `P2_2`, and its import changes from the material3 package to `J.P2_2`. Superclass arity stays `super(2)`.

The main risk is the per-mode pairing between constructor signature and cast. Each cast is only valid for values the matching constructor stored. If I change a constructor parameter but not the corresponding cast, or the reverse, nothing complains until `invoke` runs and throws ClassCastException. So I need to check each mode on its own. Mode 0 stores a String in `first` and `h0.f_2` in `third`, in InfoRow parameter order, with two `y2.a_2` values. Mode 1 stores two `y2.e_2` values, a `y2.f_2`, `u.d0_2` and `P2_2`. Mode 2 stores `T.a_2` in `fifth`. The `modifier` field type moves to `X.l_2` for all modes. The `((Number) flagsArg).intValue()` unboxing stays in every branch, so a non-Number flag still throws. The documented behaviour of changed and defaults also stays as it is.

Every site that constructs ScreenContentLambda2 passes arguments typed by these constructors, so those callers probably need the same renaming, and I still need to look at them. I also need to confirm that `InfoRow`, `J.s.b` and `J.h0_2.c` declare parameters matching the new casts. If `InfoRow` still takes the old androidx types, the mode 0 call won't line up.

A test should build one instance per mode, call `invoke` with a composer and an Integer, and check three things. It should confirm the right target is reached with the expected arguments, that `changed` arrives with the low bit set, and that `defaults` arrives unchanged. It should also check that the return value is `l2.o_2.a` and that a non-Number `flagsArg` raises ClassCastException.